The monitoring device card's API reads awkwardly: its parameters don't say which is the device and which is the connection state, and offline and on-body checks are method calls on fields named differently. I want clear, consistently named inputs, with the previews updated so they still build and render.

Today `EviPatchButton` takes the `MonitoringDeviceUiState` as `state` and a second nullable argument as `error`. Inside the body, though, the code reasons in terms of `device` and a Kable `state` (`state is State.Connected`), and it calls `device.isOffline()` and `status.isOnBody()`, while the preview builds the UI state with an `offline` field. Callers have to map three vocabularies onto one idea. So I'm renaming the card's parameters to `device` and `state`, naming the UI-state field `isOffline`, and reading both flags as plain boolean properties. I'm not adding wrapper functions, because that would leave two ways to ask the same question.

Every call site has to follow, and the preview here is one of them. I pass `state = null` in all three previews. With a null state, the online previews probably get no connection icon, since the `when` falls to `else -> null`. The offline preview still gets `ic_disconnected`, because the offline check comes first. Other callers of `EviPatchButton` and users of `MonitoringDeviceUiState` still need a look. A test should pin down three things: offline beats warning for the background colour, the status-stub spacing applies only when the device is online and has no status, and an offline device shows the disconnected icon even while its state is `Connected`.